Every time the settings screen stops, it finishes and returns result code 4561 to its caller. That includes opening the confirmation, rules or download page, and rotating the device, so the user loses the screen in those cases. The screen should close only when the user leaves the app.

Today onStop in SettingActivity calls super, then sets result 4561 with the launching intent and finishes, with no conditions. The screen stops whenever another activity covers it. So starting the confirmation, rules or download page kills settings, and coming back from that page lands somewhere else. A rotation also stops the activity, and the current code finishes it rather than letting it be recreated.

I'll record when this screen starts another activity and skip the finish in that case. I'll also skip it when isChangingConfigurations() is true. Overriding the three-argument startActivityForResult should probably catch the plain startActivity calls as well, because Activity funnels them there, but I still need to check how each page is actually launched. The flag must be cleared once it is consumed in onStop, so that a later real exit still returns 4561. Tests should check three things: after opening a sub-page and stopping, the activity is not finishing; after a rotation it is not finishing; and a plain stop still finishes with result 4561.